The dependency interface names its accessors after the wrong things. The method that returns the ErrorCallback is called getCardRepository, and the method that returns the EventTracker is called getCmsService. Anyone reading a call like getCardRepository().onError(...) expects a data repository and instead gets an error reporter, which misleads both readers and implementers. The accessors should be named after what they actually return, with no change in behaviour.

Today ICMSDependency exposes, among others, these two accessors. getCardRepository returns an ErrorCallback, and getCmsService returns an EventTracker. CMSImpl implements them by returning cmsErrorReporting and analytics. In this factory, CardListFetcher, GlobalCardFetcher and TopicsFetcher each take the ErrorCallback as their last constructor argument, which they get through getCardRepository. The value passed is right and only the name is wrong. The comment about locale and the repository being fetched on every call describes that same accessor.

I considered keeping the old names as deprecated aliases, but this is an internal interface. Its callers are the parser, the task executor, the locale resolver, the fetch manager and the card store, plus whatever else in the project touches it, so a clean rename is simpler and lets the compiler find every call site. I will rename getCardRepository to getErrorCallback and getCmsService to getEventTracker on the interface and in CMSImpl. Every caller gets the same mechanical substitution, including the CmsFetchExecutor constructor arguments and both the onError and the logError uses. Other implementers of ICMSDependency, such as test fakes or mocks, probably exist and still need a look, or they will stop compiling. The comment in createCardListFetcher still says "repository", so it should probably be updated too.

A test only needs to confirm that behaviour is unchanged. Each fetcher built by this factory should receive the same ErrorCallback instance that the dependency exposes. The locale resolver should still send its match event through the EventTracker.